A retail patient who is not on Gold and has paid for a consultation should see a Gold offer on the home screen after signing in from the launcher. The offer should say how much she would save, based on what she paid. Tapping Buy should open the Gold store on the plan that was offered, with the offer's coupon already applied. Nothing currently covers this sign-in-to-purchase journey end to end, so it can break without anyone noticing. That matters because it is a main route for converting paying retail users to Gold.

The sign-in job tests in this class follow one pattern. They launch the login screen, request an OTP for a phone number, enter the code the fake backend texted, and wait with `settles` for the next started activity. The last existing job stops once `MBHomeScreenActivity` is launched after a retail login. Nothing goes further into the home screen to check what a retail user is offered there. The Gold upsell card is one of the most valuable things on that screen, and it has no coverage.

I want a new job that continues past login. It builds the home activity from the intent the login started, then waits until the home status has loaded and `isCorpUpsellAvailable` reports true. The flag's name is unclear for a retail Gold offer, but it is what the home view model uses to gate the upsell, so I wait on it rather than guess at timing. The fake backend needs a retail, non-Gold account for 9822004411 that has a paid consultation and an offered plan with a coupon. That fixture probably lives in the backend test files and needs adding or checking alongside this. The Buy handler in `GoldUpsellViewHolder` also needs a look to confirm it forwards the package id and coupon to the store.

The tricky part is Robolectric. The RecyclerView does not bind off-screen rows on its own. I scroll to the position of view type 14, then measure the list at an exact width of 1080 and lay it out at 1080 by 1920 before asking for the view holder at that adapter position. Asserting on the adapter data alone is cheaper, but it would not prove the card renders or that the button is wired.

The test should pin down three things. The card is `View.VISIBLE`. The offer text reads exactly "Exclusive offer for You, Save ₹ 499". Clicking `payButton` starts `GoldActivityNew` with `packageId` 5003 and `couponCode` GOLD200. I compare these as one joined string so a failure shows all three values together. A wrong plan or a missing coupon is the likely regression, and it would otherwise surface one field at a time.